The family screen test checks that each child from the server appears with its class and parents, and that a parent can be removed after a long press and confirmation. Nothing checks the "add parent" button on a child's row. It should open the guardian form and pass along the right child, so that a broken hand-off is caught before users find it.

Today the test opens the family menu (act 21), waits for the server response, and asserts that the first row's parent list holds two entries. Then it long-presses the second parent, confirms "删除" in the dialog, and checks the row afterwards. Tapping the add-relation button on a child row launches another screen, and no test covers it. If that launch stopped passing the child, or passed the wrong one, nothing would fail. I'll add the check to this same flow on the first row, before the deletion, so the existing fixture and server stubs are reused and no new scenario is needed.

I click R.id.btn_add_relation on the row and take the next started activity from the Robolectric shadow of the family activity. I assert the target is AddGuardianParent. The child travels as a JSON string under "extra_data", so I parse it back into a Member with FastJsonKt.toObject. I check MID 501 and GID 7, which are probably the child and class ids in the stubbed server response; I still need to confirm that against the fixture. This pins down both which screen opens and which child it is for. I also update the class comment to describe the new step.